The progress ring on the coloring view shows the wrong count of filled areas. It is derived from the current fill state of the vector's block paths, not from the saved record of filled paths. The ring should reflect what the saved data says is filled, so progress is consistent with persisted state.

Right now updateProgress walks every RichPath in vector.paths, counts those where isBlock(path) and path.isFill() are both true, and pushes that number into progressView. setProgressView also calls updateProgress immediately when the view is attached. The problem is that the rendered fill state of the paths is not necessarily the same as what the data object records as filled. For example, paths may not be repainted yet when the progress view is set. So the ring can disagree with the persisted progress.

I'll make data the single source of truth. updateProgress will set the value from data.getListPathFilled().size() and skip the loop over paths. I'll also drop the eager call in setProgressView, because the view probably gets refreshed wherever updateProgress is invoked after data loads. I still need to confirm that a call happens after loading, or the ring will start empty. The null check on progressView stays. A test should pin that the ring value equals the saved filled-list size.